The resident invitation test in MyVisitorsTest only checks the backend record once Save is pressed. It never checks what the resident sees afterwards. The test should show that saving closes the new-visitor form and that the reloaded upcoming list includes the invited visitor. The invitation should use a known seeded visitor and a clear arrival date of tomorrow, so it counts as upcoming.

Right now the test opens the invite form, waits for the visit-type spinner to load, taps Add, enters a mobile number and waits for the lookup to fill the visitor name. It then picks "Delivery", sets a count of 3, saves, and waits until a visit with three visitors and PREINTIMATED status shows up in the backend. The number it uses is 9000000103, and I can't tell from the lines which seeded name that gives back. To assert on a name in the list I want a visitor I know, so I'm switching to 9000000102. The gate test shows that number as Priya Nair. The arrival date is also never set, so the invitation might not count as upcoming. I'll set etArrivalDate to tomorrow in dd/MM/yyyy, based on the current time plus one day.

After the save, I'll wait for two things together: layoutNewVisitor becomes GONE, and names(lstVisitors) contains "Priya Nair". Waiting on both means I'm checking that the form closes and the list reloads, not just a backend write. One thing to watch is that the seed probably already has a Priya Nair visit (5006, a resident's invitation with no gate). So the name check may not prove on its own that this row is new. The backend check on numberofvisitors "3" that follows still pins down the record itself.